Splash ads built for the "gdt", "baidu" and "csj" networks should be tagged with their platform (GDT, BAIDU, TT) on the ad source item's platform field. The code that reads that tag relies on it to know which network served the ad.

Right now the splash factory switches on `adNetwork`, builds a `GdtSplashAd`, `BaiduSplashAd` or `TtSplashAd`, and writes the platform into `sourceItem.adPlatform`. The source item's platform field is being settled under the name `platform`, probably in the shared base class, which still needs a check. So every place that writes the old name must move to the new one. If I kept `adPlatform` as a second field or alias, readers of `platform` could see an unset value whenever a writer used the old name.

I only rename the field each case writes to. The network-to-platform mapping stays the same. The same edit is needed in `FeedAdFactory`, and I need to search for any other reads of `adPlatform`. An unrecognised network still matches no case. A test should check, for each of "gdt", "baidu" and "csj", both the concrete ad type created and the exact `AdPlatform` value set on `platform`.